An error alert raised from background code, such as a failed network load, has no test today, and building one off the main thread may fail or never show. Callers on worker threads should be able to build the alert helper and have it appear on the UI thread with its message intact. The behaviour should be pinned by a test so it does not regress.

The widgets-and-helpers test class covers the spinner hint, the loading image views and the typed values in SharedPrefUtility, but nothing exercises AlertDialogHandler. That handler is probably constructed from worker threads, since errors from web service calls surface there. Whether it posts its dialog to the main looper needs confirming in the handler itself. If it builds the dialog directly, then constructing it off the UI thread is the case that breaks, so that is the one worth testing.

The test builds an AlertDialogHandler on a plain Thread with the activity, a message ("Could not load"), a title ("Error"), 0 and null. It joins that thread, then idles the main looper so anything posted to it runs. Finally it reads the latest alert dialog through ShadowAlertDialog and asserts on the message text. Checking the message rather than only asserting that some dialog exists guards against a stale or unrelated dialog. The test needs imports for AlertDialogHandler and ShadowAlertDialog. It depends on Looper and shadowOf already being available in the class, which I still need to check.